When ListSimpleParameterHistory hits an error, either a missing parameter or a failed command, it looks up the global error page through the servlet instead of through the action's mapping. The same happens in other Struts actions. Error pages should resolve through the mapping, which also covers global forwards, so these actions keep working as the Struts API they depend on changes.

Today, in both error branches of ListSimpleParameterHistory (the insufficient-parameter check and the catch of the command's exception), the action sets `forward` from `getServlet().findForward(WebConstant.FORWARD_GLOBAL_ERROR)`. Looking up forwards on the ActionServlet is the old style. The ActionMapping passed into the action resolves both local and global forwards, and it is the lookup the Struts API expects now. I'll call `mapping.findForward` with the same constant. The title attribute, the error key and the rest of the branch stay as they are.

Other actions make the same servlet call, and some also use it for the success forward, so I'll give them the same treatment. In each one I use that action's own mapping parameter name, for example anActionMapping or actionMapping. One thing to confirm is that `FORWARD_GLOBAL_ERROR` is still declared as a global forward in the Struts config. If it isn't, the mapping lookup probably returns null. A test should drive each error branch and check that the returned forward is the global error forward and is not null.